The save/load code for the game record reads and writes the shared game-data arrays through bare numeric slots. Slot 2 of the byte array holds the current stage, and slot 0 holds a round-state flag. The same slots are used the same way across other classes too: UI menus, the loading thread, figure experience. Nobody reading `dat_byte[2]` can tell what it means, and a layout change would mean hunting down every literal. The record code, and the other users of these slots, should refer to each slot by a meaningful name. Behaviour must stay exactly as it is.

In the record class, the save path prints `dat_byte[2]` as the saved stage before it stores the zipped record under the `"kg"+gameId+"x11"` key. The load path reads `dat_byte[2]` several times. It caps the stage at 28 when `iptvType` is 1, it logs the value, it overwrites it with `MyGame.testRound` when `qid` is 2, and it copies it into `curLoadWave`. It also uses stage−1 as the row in table 141 to pick the next map. `dat_byte[0]` works as a mode flag. When it is 2, the saved map is reloaded through `initMapForReadRecord` and the flag is reset to 0. It is also reset when `qid` is 2 on the other branch. All of this is correct, but the meaning sits only in the comments.

The same bare indices appear in many other classes, so I am fixing this project-wide and not just in this file. `MyGame` gets named constants: `byte_Cur_Rounds` for the stage and `byte_Round_state` for the flag. It also gets names for the coin, crystal, skill, tower and hero-level slots, plus `cz` for the eight-digit display modulus. Call sites then reference those names. I prefer this over adding getter/setter helpers on the game data object. The arrays are accessed directly everywhere, including in compound assignments such as `+=` and `++`. Keeping the array access and only swapping the index keeps each edit mechanical and easy to review.

The main risk is a wrong mapping. Every replaced literal has to map to a constant whose value is identical. `byte_Cur_Rounds` must be 2, `byte_Round_state` must be 0, and `cz` must be 100000000. I still need to check those definitions in `MyGame`. The behaviour that must survive includes the cap at 28, the stage−1 row lookup, and the check for mode 2 followed by the reset to 0. A stage of 0 would still index row −1. I am not touching that here; the rename leaves it unchanged. The index comment on the following offset, `GameRecords.oneFigure`, is unaffected.

For testing, I would save and reload a record at a known stage and confirm the same stage and map come back. With `iptvType` 1 and a stage above 28, the load should yield 28. A record with the flag at 2 should reload the saved map and clear the flag. A simple check that each new constant equals its old literal would catch a mis-numbered slot early.